The protobuf list classes (DoubleArrayList, IntArrayList) and the UTF-8 helpers depend on helper methods in unrelated fragment and media support packages. Those helpers only grow arrays and build error messages. Make these classes self-contained so they no longer pull in those packages, and keep capacity growth and message text the same.

Right now DoubleArrayList works out its new capacity through androidx.fragment.app.a_2.a(size, 3, 2, 1). It does this both when appending and when inserting at an index into a full array. Its outOfBoundsMessage goes through android.support.v4.media.h_2.a(35, "Index:", index, ", Size:", count). From the arguments, the first helper probably computes size * 3 / 2 + 1, and the second probably concatenates the pieces, with the leading number acting as a capacity hint. These names are unclear and tie a core collection class to packages it has no business depending on. I'll write the expressions inline: ((size * 3) / 2) + 1 for growth, and plain string concatenation for the message. That's clearer than adding a shared utility, which would just move the same indirection somewhere else.

The same pattern appears in IntArrayList (addInt and get), in Utf8Utils' "does not fit in int" message, and in UnpairedSurrogateException, so I'll change those together. I still need to search for any other callers of these helpers before assuming they're unused. Tests should check three things: growth from size 0 still gives capacity 1, an insert into a full list keeps the elements on both sides of the gap, and out-of-bounds messages read exactly "Index:<i>, Size:<n>".